The account user model is still called UserInfo2. The "2" suffix says nothing about what the class is, and it is confusing next to the other account types. Every screen that lists, filters or selects users spells out this odd name: the group assistant picker, the group member delete list, and the multi-chat and multi-video member pickers. Please rename the model to plain UserInfo everywhere it is used. Selection order, search filtering, avatar handling and clearing the selection when a screen closes should all work exactly as they do today. Nothing a user sees should change.

In this activity the type appears in the selection list `ids`, which keeps users in the order they were picked. It also appears in `associationPersonBaseInfos`, the list the adapter is bound to, and in `loginUsers`. It shows up in `onClickCheckBox`, `setAdapter`, `addImageView` and `removeImageView`, in the item click handler, in the local `chatInfo` inside the thumbnail `show` callback, and in the comment in `onDestroy` about where the selection flags are stored. None of this code depends on the name itself. It only calls `isContainSimilar`, `setSelectGroup`, `getID` and `getServiceHeadImg`.

The model class is being renamed from UserInfo2 to UserInfo in the accounts model package. Once that happens, the import here and every declaration that spells the old name stop compiling. The fix in this file is to change the import and each type use to UserInfo. I also want to update the `onDestroy` comment so it doesn't point at a class that no longer exists. No logic changes. The search watcher still builds a fresh list from `loginUsers` for a non-empty query. The click handler still indexes `associationPersonBaseInfos`. `onDestroy` still loops over `loginUsers` and clears each user's group-select flag.

Java has no type alias, so the only way to keep both names would be a leftover shim, such as a UserInfo2 that extends UserInfo. That would leave two names for one model and would let new code keep using the old one. Lists typed with the subclass would also stop matching lists typed with the base class. A clean rename across every caller avoids that, even though it touches many files at once.

The rename has to reach everything that exchanges these objects with this screen. `ContactListAdapter` takes the list in its constructor. Whatever fills `loginUsers` here must now return a list typed with the new name. The same applies to what the other screens call, probably including `FriendStore.getCloneFriendUsers`, the return type of `AccountSession.getLoginUser().cloneLoginUser()`, and the static `comparator` that `GroupDeleteListActivity` sorts with. The other pickers, GroupDeleteListActivity, MultAllSelectMemberActivity and MultSelectMemberActivity, get the same mechanical edits. Their adapters, `GroupDeleteListAdapter` and the two `GroupSelectListAdapter` classes, still need a look to confirm their signatures follow.

Before renaming, I need to check whether a class named UserInfo already exists in that package or is imported under that name anywhere. A clash would either fail the build or quietly bind to the wrong type. I also want to search for the old name in places the compiler does not check: reflection, serialized class names, JSON mapping keyed on the class name, and ProGuard keep rules. Any of these could break at runtime even when the build succeeds.

A clean build with no remaining references to UserInfo2 is the main check. Beyond that, a test should show that behaviour stays the same on this screen. Picking users adds them to `ids` in pick order, and the confirm extras follow that order. Searching filters through `isContainSimilar`, and clearing the search restores the full list. After `onDestroy`, every user in `loginUsers` has its group-select flag cleared. The delete screen should still refuse to select the logged-in user, as its `onClickCheckBox` already guards.